Pressing back right after the result screen has saved its instance state can start an exit animation or dialog that is not allowed at that point, and the app crashes. That guard should work on every device. It should also clear once the user returns, so back behaves normally again.

The `savedState` field's comment says it is true between onSaveInstanceState and onRestoreInstanceState, and that onBackPressed skips the exit animation and dialog while it is set. But I cannot see anything in this class that sets it on a normal state save. So the guard probably never fires in the usual case, and a fragment or dialog can still be started after state is saved. The sibling PrivacyCleanActivity has the same gap: there the flag is set only by the two-argument persistable overload, which the platform calls only for persistable activities.

I will override the one-argument onSaveInstanceState, call super, and then set the flag. A flag that is only ever set is not enough, though. If the activity is paused and resumed without being recreated, onRestoreInstanceState never runs, and the flag would stay stuck and suppress back handling for good. So onResume must clear it too, and I will update the field comment to say this. I will make the matching change in PrivacyCleanActivity. A test should cover two things: back right after onSaveInstanceState starts no dialog and does not crash, and after onResume back shows the exit flow again.